Every greenDAO DAO in the study database repeats the same two overrides: a readEntity that throws "refresh is not supported" and an isEntityUpdateable that returns true. This boilerplate is duplicated across many DAO classes. It should live in one shared framework base class so the DAOs stay lean and consistent.

Today GDMocTermDtoDao extends AbstractDao<GDMocTermDto, Long> directly. Like GDDownloadItemDao, GDTermMobVoDao, GDAccountDataDao and the rest, it declares readEntity(Cursor, entity, offset), which throws UnsupportedOperationException("refresh is not supported"), and isEntityUpdateable(), which returns true. The bodies are identical in every DAO, so a shared generic superclass is the right fix. I point each DAO at com.netease.framework.db.BaseDao<T, K> and drop both overrides. Keeping the overrides and adding a helper would not remove the duplication. Moving the bodies up into one parent does.

BaseDao needs to extend AbstractDao and supply exactly these two methods with the same behaviour. It also needs constructors matching the super(config) and super(config, daoSession) calls the DAOs already make. I'll check that every DAO in the package moves over, not only the ones I edit first. The Cursor import probably stays, because readEntity(Cursor, int) and readKey still use it. A test should pin down two things: refresh still throws with the same message, and isEntityUpdateable still returns true through the base class.